On the Create Routine screen, each cycle's overflow menu opens, but choosing Duplicate or Delete does nothing. The cycle's footer cards for adding exercises and duplicating the cycle are also dead. So are tapping an exercise row, dragging a row by its reorder handle, and changing a row's duration or repetitions: the screen never hears about any of them. Users cannot build multi-cycle routines properly. Every one of these actions should reach the screen and act on the right cycle. Duplicate should put a copy right after the original, and the estimated time and exercise count should stay up to date.

Right now the cycle adapter builds its popup from a class with an unclear name, `b1_2`, and works on its raw fields. It reads the menu from `a`, stores a `RoutineCycleCallback` in `c`, and then shows the popup through helper `b` by hand. That helper returns early if the popup is already showing and throws an IllegalStateException when there is no anchor. The callback has no click method, so the menu items lead nowhere. `CycleListener` is empty, so the cycle list has no way to ask the activity for anything. `CycleExerciseListener` has the adapter, the `ItemTouchHelper`, the cycle and the cycle holder, but it declares no callbacks either. The wiring exists everywhere and nothing travels along it.

I'll switch to the public `PopupMenu` API: `getMenu()`, `setOnMenuItemClickListener`, and `show()`. Showing already handles the anchor, so I can drop the hand-written field access instead of adding more to it. The menu inflater becomes a `LocalizedMenuInflater` built on the popup's own inflater. I keep the inflate call and `ViewUtils.localizeMenu` using the same resource id, because the existing comment says they must stay in step.

`RoutineCycleCallback` then implements `onMenuItemClick`. It matches `R.id.duplicate_cycle` and `R.id.delete_cycle` and forwards them to the activity with the position it captured.

`CycleListener` gets five methods: `onAddExercises`, `onDuplicateCycle`, `onDeleteCycle` (each taking the cycle position), plus `onExerciseClicked` and `onDurationChanged`. The exercise adapter's `ExerciseListener` gets matching methods without a position. `CycleExerciseListener` fills that position in from `cycleHolder.getAbsoluteAdapterPosition()` when the event happens, and sends drag requests to `rowHolder.startDrag`. The activity implements the new methods. Duplicate copies each exercise's code, duration and repetitions, inserts the copy at position + 1, notifies the adapter, and refreshes the time and exercise count.

One edge case remains. The menu captures its position when it opens, while the footer reads its position at click time. If the list changes while a menu is open, the captured position could be stale. Probably a no-position check is worth a look in the activity too.

Tests should cover these behaviours:
- Duplicating cycle N inserts an equal but independent copy at N + 1.
- Delete removes the chosen cycle.
- Add exercises carries the cycle's position to the picker.
- The popup is still localized.
- Row taps and duration edits reach the activity.